The login-with-password screen's binding exposes the phone number and password blocks only as plain LinearLayouts. Code that drives this screen cannot reach the phone-number and password behaviour those blocks actually provide without casting by hand. The same is true on the other login, bind-account and set-new-password screens. I want the password login binding to expose `passwordLayout` and `phoneNumLayout` as their real input-layout types, with the same ids and the same lookup behaviour as today. That way callers get typed access and the compiler catches misuse, instead of relying on unchecked casts.

Today `ActivityLoginPwdBinding` declares `passwordLayout` and `phoneNumLayout` as `LinearLayout`. It passes them through the private constructor typed that way. In the bind routine, it resolves them with `ViewBindings.findChildViewById` under `R.id.password_layout` and `R.id.phone_num_layout`. If either lookup returns null, it breaks out to `missingId`. The layout now uses the custom views `PasswordInputLayout` and `PhoneNumInputLayout` from `com.milarel.partyplay.stub.view` for those ids. So the binding is describing the views more loosely than they are, and every caller has to cast to reach their specific API.

The fix is to bring the binding's types in line with the layout. I import the two custom classes and change the field declarations, the constructor parameters, and the locals in the bind routine to use them. `findChildViewById` is generic over its return type, so the assignment just changes target type. The null check and the `missingId` path stay exactly as they are. I considered keeping `LinearLayout` and casting at each call site, but that spreads unchecked casts around and hides mismatches until runtime. The binding should simply reflect the XML. The root view stays a `LinearLayout`, and the other fields keep their types.

The same reasoning applies to the sibling bindings for the login header, SMS-code login, third-party bind-account and set-new-password screens. Each references `phone_num_layout`, `password_layout` or `password_input_layout`, and they should all move together so the types agree everywhere. I also need to check the activities that consume these bindings. Any code that cast these fields, or assigned them to `LinearLayout` variables, probably still compiles, provided the custom views extend `LinearLayout`; I'd confirm that. Any helper that expected the exact old type deserves a look.

A test should inflate the password login layout, bind it, and assert that `passwordLayout` and `phoneNumLayout` are instances of the custom classes. It should also check that binding still fails with the missing-id error when either view is absent.